The legacy fullscreen setup in Calib4Pts passes bare numbers, 7943 for the system UI visibility and 1024 for the window flag. A reader cannot tell which flags are meant without looking them up. The calibration screens should say what they request by name, and they should still behave exactly as they do today.

In the pre-WindowInsetsController branch, Calib4Pts calls setSystemUiVisibility(7943) on the decor view and addFlags(1024) on the window. The comment calls this immersive sticky fullscreen, but the integers say nothing on their own. I break 7943 down into the View constants it sums to: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). Together they add up to exactly 7943. The 1024 passed to addFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I OR the named constants together and import View and WindowManager. The values stay identical, so behavior does not change.

I keep the deprecated setSystemUiVisibility call instead of moving this branch to the newer insets API. The branch exists for older releases, and this is only a readability fix. DrawTest and Calib9Pts use the same 7943 literal and get the same spelled-out mask. I don't see a 1024 addFlags call in either of them. Calib25Pts has similar magic numbers for MATCH_PARENT and KEYCODE_BACK that need the same treatment. A useful check is to assert that the OR'd mask equals 7943 and that the window flag equals 1024.